The LoadingActivity test only shows that a user with no enterprise gets sent to the login screen. It stops there and never checks that the app actually works after a login. What is missing is a check of the whole path a real user takes. The launcher opens the loading screen, then the login screen. A phone and password log the user in, the splash screen syncs the enterprise data, and the main screen opens. That data should then be stored locally and shown in the UI. Without this, a break in login or sync can get through unnoticed.

The current test clears UserInfo and resolves the launcher intent through the package manager. It asserts that LoadingActivity is the launcher entry, builds that activity with Robolectric, and checks two things: the next started intent targets LoginInputPhoneNumberPasswordActivity, and the activity is finishing. This only proves the first routing decision. Nothing after login is covered, so the sync that fills the database and the main screen built from it can fail with every test still passing.

I want the test to drive the app the way the launcher does, using the AppStart harness. It already has startServer, launch, next, logIn, idle, texts, and a server whose lastReceived records requests. I could keep hand-building each activity with Robolectric.buildActivity and reading shadow intents, but chaining four screens that way means rebuilding the harness inside the test. Reusing AppStart keeps the test short and means the fake server's responses drive the sync. The steps are: start the server, launch and assert LoadingActivity, advance and assert the login activity, log in with AppStart.PHONE and AppStart.PASSWORD, assert we are back on LoadingActivity as the splash, then advance to MainFragmentActivity. The splash step runs a network sync, so I give that next call a 30000 timeout.

The test should pin down three things. The sync actually requests sales/employeeList.do, which I check with lastReceived. The employee DAO in DatabaseManager holds 4 rows afterwards; that count probably matches the fake server's canned response, which needs a look. Clicking main_tab_me and idling 2000 shows text containing "shenpi". The failure message should carry the collected texts, so a miss shows what was actually on screen. The imports change to match: Activity, AppStart, DatabaseManager, R and assertNotNull come in, and the Intent, ResolveInfo, UserInfo, Robolectric, RuntimeEnvironment and shadowOf imports go.

Alongside this, I'm making AppStart's startsTheProgram click through each of the five main tabs, idling 2000 after each. It prints the texts and saves a shot per tab, so I can see what each tab renders while I write assertions like the "shenpi" check.